The accept-terms-of-use service uses vague local names. Exception variables are called e1 even where no other e is in scope, and the server reply is held in a one-letter variable. The wanted outcome is descriptive names that match the naming cleanup elsewhere in the app, with no change in behaviour.

In AcceptTermOfUseService, the catch blocks for MalformedURLException and for the IOException around writing to the output stream name their exception e1. The later catch around reading the input stream already uses e. The suffix looks like a leftover with no purpose: the exception is never read, and each catch has its own scope. The reply body read with IOUtils.toString sits in r before it is passed to Log.e. I'll rename the two e1 variables to e and r to response. This matches the renames going in across CacheHelper, LoginActivity, DeviceHistoryRequestService and the others.

These are local names only, so the control flow stays the same. notifyError, closeQuietly and the early returns are untouched. Logging at error level still happens on success, but changing that would be a behaviour change and is out of scope here. No new test is needed. Existing behaviour should hold, and compiling confirms no name clash.